In the appropriate-price section, each game item with a discount starts a per-second countdown. Nothing ever stops it. When the games are re-bound, or when the controller is destroyed, the old countdowns keep ticking and writing into views that may be gone or reused. Running timers should be stopped when their views are replaced and when the controller goes away, so they don't waste work or leak the views they hold.

Right now the item binding code creates a `Countdown` from `itemView`, `gameInfo` and the remaining millis, computed as 1000 times (`discount_end_time` minus `svr_time`), with a 1000 ms tick. It calls `start()` and then drops the reference. The nearby comment already notes that the span can be over a year, so `onTick` keeps writing text into a view that stays gone. Each call to `bindGameViews` after a reload or retry starts more timers on top of the old ones. The controller has no hook that ever cancels them, so they outlive the controller and hold on to its views.

I'll keep a list of live countdowns in the controller and add each one as it is started. At the top of `bindGameViews` I'll cancel and clear them all, so a fresh bind only ever owns its own timers. I'll also override `onDestroy` to do the same before calling super. Tracking the timers in one list at the controller is simpler than tagging each view with its timer. A test should check two things: re-binding leaves only the new countdowns running, and destroying the controller leaves none ticking.